The view-lookup code in the fragments and list adapters still casts every `findViewById` result by hand, for example `(TextView)`, `(ImageView)` and `(ViewPager)`. Since the generic `findViewById` in newer Android SDKs infers the target type, these casts are redundant. They add noise, trigger lint warnings, and make each lookup repeat the field's type. The lookups should read cleanly, and behaviour must stay the same.

In `HealthFragment.initView`, each lookup casts explicitly: the title `TextView`, four `ImageView` dots and the `ViewPager`. The same pattern appears in the other fragments' `initView` and in the adapters' `getView` ViewHolder setup. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That makes the casts redundant, because the return type is inferred from the assignment target. I'm dropping the casts rather than suppressing the warnings. Suppressing would leave the clutter in place, and the fields are already typed, so inference covers them.

The edge case is any call site with no typed target, such as a lookup passed straight into a method call or chained without assignment. Inference may not work there, so such sites keep their cast or need a look. I also need to confirm that compileSdk is high enough across modules. At runtime, a generic cast still happens at assignment, so a mismatched view type fails the same way as before. No logic changes: the `getBraceleStatus` check hiding the dots and the page-0 disabled dot stay the same. A build passing is the main test, along with a smoke check that the health pager and the list rows still render.